The connection-tracking code casts values read from its map of names to timestamps to Long by hand, boxes timestamps with Long.valueOf, and builds its capacity warning with a preallocated StringBuilder. It should read and write the map with plain typed values and build the warning as a simple string. Behaviour must stay exactly the same.

In zze, the field c maps connection names to elapsed-realtime timestamps. Today the eviction helper a(threshold, now) reads each entry with a cast to Long and an explicit longValue() call. The insert path boxes with Long.valueOf and casts the previous value from put back to Long. This suggests c is declared, or used, without its type parameters. I plan to make it properly generic so that autounboxing and autoboxing do this work. I still need to check c's declaration, because the casts can only go once its value type is Long.

The warning currently uses StringBuilder(94). I am replacing it with plain concatenation. The message text stays the same, and it keeps logging the threshold after the halving, as the comment notes. The same kind of cleanup is being made in the parcel reader, so the style matches across files.

One edge case: previous can be null when the name is new. Assigning put's result to a Long keeps it null, with no unboxing. A test should confirm that eviction still removes entries whose age is at least threshold, and that the method still returns the previous timestamp, or null when the name is new.